ContactMenu no longer fits the table-form base classes. The sibling forms (the contact status form, the add-buddy screen and others) have moved to the reworked model type and the renamed callbacks, and ContactMenu still overrides the old ones. As a result its section titles, counts, rows and cells are not wired into the table, and its command handling is not reached. Bring ContactMenu in line with the current API so it builds and keeps its present behaviour: the same sections, row heights, group picker, and handling of the "new group" and "cancel" choices.

Right now ContactMenu acts as the table data source. It overrides getLabel, getItemCount, getItemState, getRowHeight, createCell, renderCell, onCellClick, onCellChanged and getCellWidth, and each takes an ItemModel. The other forms that change with it, ContactStatusForm and AddBuddyScreen, now build an Account, give it a BasePage, and implement createCell(Account, …). The base class therefore calls Account-typed methods under new names. ContactMenu's ItemModel overrides stop overriding anything. At best they are dead, and more likely they no longer compile against the base.

So the main work is signatures, not logic. Every table callback takes Account model instead of ItemModel. getLabel becomes getSectionTitle, getItemCount becomes getSectionCount, and getItemState becomes getRowCount. I keep the bodies as they are. The section count stays 3, the row height is still 52 with 58 for the listed exceptions, and createCell still returns TextItem2, which matches what the other forms return. Restructuring the section layout in the same step would make any regression harder to trace, so I won't do that here. The doc comment on getRowCount still talks about "state", and I need to look at whether its wording fits the row-count callback.

The neighbouring members have been renamed too. The TextBox label setter is now setPrefix. The base field that holds the app is now store instead of controller, so buildMenu casts store to MessengerBaseApp to reach groupDatabase. The command callback is now onEvent, and it still chains to super first. showScreen becomes presentModal, and the audio manager lookup uses this.mode instead of appContext. I need to check that mode really carries the same value that ManagerRegistry.getAudioManager expects, because if it doesn't, the 9998 path opens the wrong thing.

The trickiest spot is renderCell. For section 1, row 0, it used to call viewState.showOnDisplay(super.getSelectedIndex(), screen height / 4). The selection state now exposes handleResult, and it takes the screen rather than an index. I'll pass this.getScreen() and keep the quarter-height offset. I still need to check handleResult's parameter meaning, so the popup anchors where it did before.

The onEvent edge cases must not move. Id 9998 opens the audio manager modally. Id 1056 leaves groupName untouched. Any other id that is zero or more indexes into labels, and typeField gets the new text only if it already exists. Negative ids other than those still do nothing. The sizing comment in buildMenu (one slot for the none entry, one for the trailing 9998) describes logic I'm not touching. It still holds as long as size2() covers the non-null groups.

A test should drive ContactMenu through the Account-based table. It should assert 3 sections, the row heights of 58 and 52, and the section 0 title from string 11. It should fire onEvent with 9998, 1056 and a valid slot index, then check that the modal opens, that groupName stays the same, and that groupName and the type field text update respectively. It should also render section 1, row 0, and confirm the selection state receives the screen and the quarter-height offset. The other forms' renames are part of the same API move, and any remaining callers of the old names across the project still need a sweep.